On the screen where a device SN code is typed in by hand, a code shorter than four characters (for example "Q1-") should be rejected. The user should see the "请输入正确的SN码" dialog and stay on the screen, so no malformed code is ever submitted or bound.

Only the test side changes here, so I am pinning down behaviour that WriteSNCodeActivity probably already has, or should have. The existing tests in DeviceBindingActivityTest drive the binding flow and read back bound rows, such as "Q1-20170001" with device_sn "BPM-Q1". None of them covers the rejection path for a code that is too short. I want a regression guard so a later refactor of the length check cannot quietly let codes like "Q1-" through.

The test launches WriteSNCodeActivity through Host.launch, sets "Q1-" in write_sn_code_sn, and clicks write_sn_code_sure. It then checks two things. The shared dialog() helper must show exactly "请输入正确的SN码" in dialog_capure_tv. The activity must not be finishing. That second check needs assertFalse, which I import. Asserting on the text matters because it tells this validation message apart from other dialogs. If the activity has no such check yet, this test will fail and the activity will need a look.